Several things on the group screens are wrong for a private group and for editing. On the group's info screen, "Private group" shows without its lock icon, even though a lock is meant to sit at its start. In the group list, the private lock should sit to the left of the "Private group" words, on the same row. When editing a group's settings, tapping the Meeting day field with a finger should open the list of days, and picking a day there should fill the field and be saved as the group's meeting day. Tests should guard all three behaviours.

On the info screen, when `group.isPrivate` is true, `MyGroupDetailsSettingsInfoFragment` sets the title to `peoplegroups_details_private_group`. It then hands `R.drawable.ic_private` to `privateTitle.setCompoundDrawables`. That call uses the drawable's current bounds. A drawable fresh from `ResourcesCompat.getDrawable` has empty bounds, so the TextView reserves nothing for it and draws nothing. That is why the text appears without its lock.

I could fetch the drawable, call `setBounds` with its intrinsic width and height, and keep the existing call. Switching to `setCompoundDrawablesWithIntrinsicBounds` does the same in one step, and the drawable then always draws at its own size. The other three slots stay null, so nothing else about the title changes.

The test for this is simple. After `showInfo()` on the private group, I read `private_title` and check that its text matches the string resource. Then I check that the left compound drawable's bounds have a width greater than zero. That width is exactly the number that is zero today, so the test fails on the current code and passes once the fix is in.

For the list row, the test already checks that `private_group_lock` is shown and has a drawable. It does not check where the lock sits. I want to compare the on-screen locations of the lock and of `private_group`. The lock's left edge should be left of the words' left edge, and the two views' vertical spans should overlap. Overlap is what "on its row" means, and it does not depend on exact pixel alignment, which a stricter equality would. Whether the row layout itself needs adjusting so the check passes still needs a look.

The Meeting day field is an `AutoCompleteTextView` inside `edit_meeting_info_day`. `performClick` does not exercise the touch path that opens a dropdown, so I will tap it with a real finger gesture. A small helper will dispatch ACTION_DOWN and then ACTION_UP at the view's centre and let the looper idle. Afterwards `isPopupShowing()` must be true. To pick a day, I need the popup's `ListView`, which the widget does not expose. I will read the private `mPopup` field by reflection, cast it to `ListPopupWindow`, and call `performItemClick` on position 5.

Position 5 gives Saturday only if the adapter lists days from Monday, so the assertion that the field then reads "Saturday" also pins that order. The reflective field name is a platform detail and could break on another Android version. I accept that risk because it stays inside the test. Whether tapping the field opens its list on the current code at all still needs checking in the edit form's setup.

Finally, the saved group should carry the new day. The existing JSON assertion expects `"day":"tue"`. It moves to `"day":"sat"`, with time 19:00 and frequency weekly unchanged. This proves that choosing from the list reaches the server and does not just change the text on screen. The name and description checks and the area title check stay as they are.